The hero list in the live-streaming app is still backed by a second, parallel adapter class instead of the main hero list adapter. Having two adapters for the same list makes it unclear which one is authoritative and doubles the upkeep. The hero list should run on a single hero list adapter, with the list looking and behaving as it does now.

HeroListView builds its RecyclerView with a vertical LinearLayoutManager and sets a HeroListAdapter2 on it, kept in the adapter field. After that it calls loadHeroes. The view only needs one adapter. So this view should point back at HeroListAdapter. The change here is small: swap the import, the field type and the constructor call. Nothing else in the view's setup changes.

The risk is in how the view talks to the adapter elsewhere. It probably passes it the loaded HeroItem list, and it implements ItemEnabledCheck. I still need to check that HeroListAdapter has the same no-arg constructor and the same data and callback methods that HeroListAdapter2 offers. If it does not, those other files change too. A quick test should confirm that loaded heroes show in the list and that the empty view and item enabling still behave as before.